The connection-time dialog class is hard to read and trips lint warnings. It looks up a cancel label and a title view that it never uses. It stores both ad loader objects in locals that are never read. Its private ad-showing method is capitalised like a type. The spinner dialog variable is still called a "process dialog", which is misleading because it is a boost-time dialog. The boost-time dialog class has the same leftover name on its setup method. I want these names and dead locals cleaned up with no change in behaviour. Both dialogs should work exactly as they do now.

Right now the dialog builder fetches `dct_tv_cancel` into a local named `Cancel` and `dct_title` into `title`, and then never touches either. The cancel click handler is attached through `dct_cancel`, a different id, so those two lookups are pure noise. In `ShowADs`, the spinner is built into `finalProcessDialog`. It is dismissed inside whichever ad-load callback fires and shown at the end, right after `alertDialog.dismiss()`. The two ad loaders, `AdmobRewardedInterstitialAds` and `AdmobInterstitialAds`, are assigned to locals that are never read again.

None of this is a bug. It is naming that no longer matches what the code does, plus dead variables. `ShowADs` breaks Java method naming. "finalProcessDialog" reads as a generic progress dialog, when the type is `BoostTimeDialog`. I'll rename the method to `showAds` and the variable to `boostTimeDialog`. For consistency I'll also rename `initProcessDialog` in `BoostTimeDialog` to `initBoostTimeDialog`. That method is private and called only from its constructor, so nothing outside the class is affected.

The one point that needs care is the ad loaders. I could delete those two statements entirely, since their results are unused. But constructing them is probably what starts the ad load and eventually fires the callback that dismisses the spinner. Removing them would leave the spinner up forever. So I keep the `new` expressions as bare statements and drop only the unused assignments. Dropping the `Cancel` and `title` lookups is different: `findViewById` has no side effect worth keeping, so those calls can go. I'm leaving the ordering of `alertDialog.dismiss()` and `boostTimeDialog.show()` untouched. I'm also leaving the `JSONException`-to-`RuntimeException` wrapping alone, because this is a naming pass and not a behaviour change.

For other places that need to change: `showAds` is private, so its only callers are the OK click listener and the recursive fallback, where a failed rewarded load retries with ad type 1. Both need the new name, or the class won't compile. The anonymous listeners capture the spinner variable, so every `dismiss()` reference in them has to be renamed along with its declaration. The variable is effectively final and initialised exactly once in the try block, so the capture still compiles. It's worth a quick search to confirm nothing reflective or in XML refers to `ShowADs` or `initProcessDialog` by name, though being private makes that unlikely.

A test should pin down that behaviour is unchanged. Clicking OK logs `ADD_TIME_OK`, dismisses the alert dialog and shows the boost spinner. A failed rewarded load still dismisses the spinner and falls back to the interstitial path. A successful load still shows the ad. Beyond that, the main check is that the project compiles, and that the unused-variable and naming lint warnings for this class go away.